The pre-roll ad listener is out of step with the player manager and the report objects it drives. It stores the ad list in a field that the mid-ad code never reads. It also calls report, quality-report and download-proxy methods under names those classes do not offer. As a result the listener does not build against the current manager, and ad timing, skip and return-click data never reach the reports. I want the listener to use the manager's real ad-list field and the real reporting and proxy calls. The ad flow itself should stay the same.

The listener is a thin adapter. Each callback from the pre-roll ad view pokes state on `playerManager`: its `reporter`, its `qualityReport`, its `adReport` and its `downloadProxy`. Today it writes the incoming list to `midAdList2`, records the ad length with `qualityReport.setAdDuration`, and signals progress with `reporter.reportAdReceived`, `reportAdPrepared` and `reportAdDownloadDone`. It hands return clicks to `playerManager.handleReturnClick`, starts the main download with `downloadProxy.prepareDownload`, and flags skips with `setAdSkipFlag`. None of these line up with what the manager side works with. The manager's mid-ad field is `midAdList`, and it is being retyped from `VideoAdPoint` to `VideoAdItem`. The list the listener receives is already `List<VideoAdItem>`, so the types will match.

The cause is drift between this class and its collaborators. The other listener and the manager are being moved onto the same vocabulary. They use `adReport.setPosition` and `setPlayDuration`, `qualityReport.reportAd`, `reporter.getRid` and `setTpay`. So the fix here is to rename the calls so this class speaks that vocabulary too. I am not adding shims to the report classes. Aliases like `reportAdPrepared` would keep two names for one event and let the two ad listeners drift apart again.

The mapping is as follows. `setAdList` writes `midAdList`. On received ad, `qualityReport.setAdTime((int)duration)` and `reporter.markAdStart()`. Both prepared paths, running and non-running, call `reporter.onAdStartStep()` right after setting `adTotalCount = 1`. Return click keeps `setAdReturnFlag(1)` and `setAdPlayTime(returnClick)`, then writes the played time into `adReport.setPlayedTime(returnClick)` instead of calling a manager method. Download done calls `reporter.onLoadingUrlStart()` and, when `hasPrepared` is false, `downloadProxy.resumeTask(playId)`. The skip path sets `setSkipAdFlag(1)`.

A few of these are more than cosmetic, and I need to confirm them against the real classes. Whatever `handleReturnClick` was meant to do beyond recording the time does not happen now. I must check that `setPlayedTime` covers it and that nothing else expected a side effect there. `resumeTask` versus a "prepare" call also matters: the task has to exist by the time this runs. That probably holds, because the preload branch right after it assumes the download is live. `onLoadingUrlStart` is named for a URL-loading step, so I should check that firing it at ad-download-done fits the reporter's step order.

Ordering and edge cases stay as they are. `hasStarted` and the reporter call still come before the `downloadProxy == null` early return, so they still fire without a proxy. `resumeTask` still runs at most once, because `hasPrepared` is flipped just before it. `adCompleteCount = 1` still comes before the new `markAdStart`, and the move to `AD_STATE_PREPARING` still follows it, unchanged. The skip branch still closes `preAdBase` only when it is non-null.

Beyond this file, the mid-ad iteration in the manager has to accept `VideoAdItem` elements now that the field's type changes. Any other writer of `midAdList2` needs the same rename. Tests should pin down several things. `setAdList` makes the list visible through `midAdList`. A received ad sets ad time to the truncated duration and marks the ad start exactly once. Each prepared path records the start step once. A return click fills the return flag, the quality-report play time and the ad report's played time. A skip sets the skip flag to 1 along with the play time. Download done with no proxy still sets `hasStarted`. With a proxy, a second callback does not call `resumeTask` again.